The snap-interval fragment does not build against the project as it stands. It calls its image loader through types with unclear short names (`ady`, `adz`, `adx`, `adu`, `aeu`) that nothing in the project provides. It also writes to shared-state fields that the shared `ProjectState` class does not have.

The fragment should set up and use the Universal Image Loader library through its real API, with the same settings. It should record its video view, play button and chosen range in the fields `ProjectState` actually declares. That way the interval tab compiles, runs and shares its state with the rest of the app.

Today `VideoSnapFragment` keeps its loader in a field of type `ady`. Its `initImageLoader` chains single-letter builder calls on `adz.a`, `adx.a`, `adu` and `aeu(400)`, then calls `ady.a()` and `.a(config)`. What those names mean is unclear from the code alone. The surrounding javadoc and the call shape still say enough: a configuration builder taking the activity, a memory cache, and default display options that cache in memory and on disc. The options also use `Bitmap.Config.RGB_565` and a 400 ms fade-in displayer. After that comes an instance getter and an init call. That maps directly onto `ImageLoaderConfiguration.Builder`, `WeakMemoryCache`, `DisplayImageOptions.Builder` with `cacheInMemory()`, `cacheOnDisc()`, `bitmapConfig` and `FadeInBitmapDisplayer(400)`, then `ImageLoader.getInstance()` and `init(config)`. I'll express it that way and import the nostra13 classes. The sibling `VideoFragment` is getting the same treatment, so both tabs end up on one API.

The second problem is shared state. The fragment assigns `ProjectState.snapTabPlayButton`, `snapTabVideoView`, `leftProgress` and `rightProgress`. `ProjectState` instead declares `snapPlayButton`, `snapVideo`, `startTime` and `endTime`, alongside `captureVideo` and `capturePlayButton` for the other tab. I could add the old names to `ProjectState` as aliases. That would leave two fields for one fact, and other readers would have to guess which one is current. So I'll write to the declared fields. In the seek-bar listener, the static `leftProgress` and `rightProgress` go into `startTime` and `endTime`. The video view and play button go into `snapVideo` and `snapPlayButton`. `VideoFragment` gets the matching change to `captureVideo` and `capturePlayButton`.

One edge case is double initialisation. Both tabs call `init`, and `ShowSnapImageActivity` calls `init` with a default config, with a comment saying this does nothing when a tab has already set the loader up. So whichever caller runs first probably fixes the configuration. I'm keeping the fragment's settings as they are rather than reconciling them here.

The no-argument `cacheInMemory()` and `cacheOnDisc()` are probably older forms in the library. I'll still check that the version the build pulls in exposes them, since `VideoFragment` uses `cacheOnDisk(true)`. Another edge case is the write to `startTime`/`endTime`. It sits after a try/catch that swallows exceptions, so it still runs when the preceding code throws. That behaviour is unchanged.

Beyond compiling, a test should pin down a few things. After the fragment's view is created, `ProjectState.snapVideo` and `ProjectState.snapPlayButton` should be the fragment's own views. After the range listener fires, `ProjectState.startTime` and `ProjectState.endTime` should equal `VideoSnapFragment.leftProgress` and `rightProgress`. The test should also confirm that setting up the fragment initialises the loader without throwing, so `ImageLoader.getInstance().isInited()` is true afterwards. The new Robolectric `StartTest` already imports `ProjectState` and `VideoSnapFragment`, so it is the natural home for these checks.